The theater screen's offline check and status-bar colour check call helpers by unclear names that probably no longer match the network and dark-mode utilities, as across the other home fragments. The screen should build again and keep its existing offline page and status-bar behaviour.

Right now the theater fragment decides the status-bar font colour by negating `DarkModeUtils.isDarkMode(requireContext())`. In `apiChannel` it guards the channel request with `NetworkUtils.L()`, and when that reports no connection it shows `netErrorPage()` and returns. The name `L()` says nothing about what it checks. Rank, filter and new-filter fragments are moving the same guard to `isConnected()`. So the utility probably exposes the readable names now, and this file has to follow or it won't compile.

I keep the logic exactly as it is and change only the names: dark font when dark mode is not active, and the error page with an early return when offline. I'm not adding a wrapper or an alias for the old names, because the other fragments call the utilities directly. `isDarkModeActive` should mean the same as the old call, and I still need to check that against the utility. A test should confirm that an offline state still shows the error page without sending the request, and that the status-bar font flips with dark mode.